The screen shown when a user follows nothing sets up live subscriptions to the recommended tags, the recommended feeds and tag taps, but never tears them down. After the fragment's view is destroyed, say on navigation or on a configuration change, those subscriptions keep running. They can keep adding tags to views that no longer exist, or launch a search from a screen that is gone, and they hold the old view and activity in memory. The empty-follow screen should stop all of this when its view goes away, as the article search screen already does.

Today `onCreateView` builds a local `RecommendTagsViewModel`, calls `load(activity)` when online, and subscribes to three streams: `mTags` and `mFeeds` on the main thread, and `mQuery`. None of the returned disposables is kept. The `mTags` and `mFeeds` lambdas capture `binding` and all three call through `activity`, so those two subscriptions pin the inflated view hierarchy for as long as the view model's subjects live. Nothing ever calls `unsubscribe()` on the view model, so whatever work `load` starts also outlives the view. If the fragment's view is recreated, a fresh view model and fresh subscriptions are made while the old ones keep going. A late `mQuery` emission could then start `ArticleSearchActivity` from a stale view.

The comment in this code says ArticleSearchFragment already shows these recommendations, and it probably releases them on teardown. I want the same pattern here. I'll keep the three disposables in a `CompositeDisposable` field using the project's `plusAssign` helper from `util`. I'll promote the view model to a `lateinit` property so a teardown hook can reach it. I'll override `onDestroyView` rather than `onDestroy`, because the subscriptions are bound to the view: the fragment can outlive its view and get a new one in a later `onCreateView`. I'll call `clear()` and not `dispose()`, so the composite stays usable when the view is recreated and new subscriptions are added. I'll call `recommendTagsViewModel.unsubscribe()` before clearing so the view model's own loading stops too. I still need to confirm what `unsubscribe()` actually tears down.

Edge cases: `onDestroyView` only runs after a successful `onCreateView`, so the `lateinit` property is always set by then. Each recreated view replaces the view model with a new instance, and because the old one was unsubscribed first, nothing leaks from one view to the next. The feed click listener set inside the `mFeeds` subscriber is attached to the view, so it goes away with the view. The MediaListActivity and FollowSortActivity click handlers are plain listeners and need no change. No other file should need to change.

A test should create the fragment, destroy its view, and then push values into `mTags`, `mFeeds` and `mQuery`. It should check that no tags are added to the view and no search activity is started. It should also recreate the view and check that the new subscriptions still receive and render emissions, which would show that `clear()` left the composite reusable.